The API response callbacks cast their typed payload through JSONDeserializable and back to the content type they already declare, e.g. VerifiedAccountContent. This double cast is noise, hides type errors and clutters the null checks. The callbacks should use the generic payload directly, with unchanged behaviour.

In WithdrawVerifiedAccountCallback, response.content is cast to JSONDeserializable and then to VerifiedAccountContent before it goes to WithdrawActivity.setVerifiedAccount. The callback implements ResponseCallback over VerifiedAccountContent, so the field probably already has that type and the detour is pointless. The same pattern shows up in the sibling callbacks that read response.data: RechargeVerifiedAccountCallback, BankCardBinCallback, CertifyResultCallback, the list callbacks and others. That is where the cleanup matters most. There the casts even wrap null checks, and a wrong generic argument could slip through at runtime instead of failing at compile time.

I'll pass response.content straight through and drop the now-unused JSONDeserializable import. I won't add a new helper. The generics already carry the type. Order stays the same: hideLoading, then setVerifiedAccount, then the null/empty-institution check. A null content still flows through as null. It's worth a check that the field is really declared with the generic type, or the code won't compile. A test should confirm that null and populated accounts still reach the same branches.